Stored procedure calls through the JDBC table service drop INOUT parameters. Only pure OUT parameters are registered and read back, so any value a procedure writes into an INOUT parameter never reaches the output format. Callable statements used for these procedure calls are also never closed, so database resources are probably held longer than needed. A third problem: inserting a record with a reduced set of columns builds and caches the shared add string and statement for that subset, which corrupts later full inserts. INOUT values should come back, statements should be released, and the cached insert should stay intact.

Today the helper that registers output parameters computes an offset of counterIn + counterInOut + 1 and registers only the counterOut parameters from there. The helper that collects outputs reads from the same offset, maps each name through columnsTable (falling back to the parameter name), and puts the value in the output hashtable. The INOUT slots between the IN parameters and the OUT parameters are never registered as out parameters and never read. That is why callers lose INOUT values. I will add a loop before the OUT loop in each helper that covers the counterInOut parameters at positions counterIn + 1 + indx. The register helper uses each parameter's getParamType. The read helper uses getObject, with the same name-to-column mapping as the OUT loop. This assumes the INOUT parameters sit directly after the IN ones in the call string, which the existing offset arithmetic already implies. INOUT inputs still have to be set as inputs elsewhere; that needs a look but probably already happens.

Three call sites create a callableStatement, execute it, and then either read outputs through unformatHashtable or just execute. None of them closes it. I will close it at the end of each try-block path. A close in a finally block would be more robust on exceptions. Keeping it inline matches the local structure, though, and statements are still left unclosed when an SQLException is thrown before that point. I should keep that gap in mind rather than claim it is fixed.

In the reduced-column insert path, the code checks whether addString is null. If it is, it builds the add string from vReducedInsertColumnsVector and caches the prepared statement through setAddPstmt. Any later full insert then reuses a statement that has the wrong column list. I will prepare a local statement from INSERT_INTO, getFullTableName() and tableRowInsertDefinition(vReducedInsertColumnsVector), and leave the cache alone. The alternative of rebuilding and then resetting the cache is more fragile. This local statement should also be closed after use, and I need to check that the code further down does so rather than assuming it.

Tests should cover a procedure with IN, INOUT and OUT parameters, asserting that both INOUT and OUT values appear in the output under their mapped column names. They should also cover a procedure with zero INOUT parameters, to confirm nothing shifts. For inserts, a reduced-column insert followed by a full insert should succeed with all columns written.